On the app settings screen, tapping the version check while the network is down or the server times out should do nothing visible. Today a failed check can be handled as if it were a real version reply, and the settings screen may close. A failed check should leave the screen open and show no message.

The CableHandler on AppSettingActivity handles every message getVersion sends. Its only gate is checkStatus(msg). A connection error or timeout probably arrives as its own message, with a different what code. That message can still pass checkStatus, so it goes into the code that reads the first "result" entry and acts on it. The doc comment promises that failed replies are dropped, but the code does not check what kind of message it got.

I will require msg.what == 300 before calling checkStatus, so only a real reply is acted on. The error path falls through and shows nothing. I will also reword the comment to say this. The test in SettingsJobsTest points http.proxyPort at a port that was opened and then closed, taps version_lay, settles, and asserts the activity is not finishing. It restores the proxy port in a finally block so later steps still reach the host.